The factory that hands out API service instances covers only some of the app's REST interfaces. Creator, image, lapak, short URL, thread and versions endpoints have no accessor there, so callers must build those services themselves. The factory should cover every interface in the data API package.

This class lives in package unnamed. Per its Javadoc, each method passes its interface class to the given ApiClient2 and returns what create yields. Right now it imports BlocklistApi, ChannelApi, DraftApi, EventApi, FjbLocationApi, NotificationApi, ReputationApi and SubscribeApi, which is probably the set it currently serves. I want to add CreatorApi, ImageApi, LapakApi, ShortUrlApi, ThreadApi and VersionsApi, each with a method following the same pattern. Keeping the existing one-method-per-interface shape fits the stated contract better than a single generic method, and it keeps call sites typed.

I'll add the imports in alphabetical order alongside the others so nothing else shifts. Each new accessor has to hand ApiClient2 exactly its own interface class. A copy-paste slip could hand over the wrong class and fail only when that service is used. A test should check that each accessor asks create for the matching interface class and returns that result unchanged.